When a login request from the WeChat callback screen fails, whether by timeout, server error, lost connection or anything else, nothing happens. The user gets no feedback and is left on the screen. They should see a short message saying what went wrong, and the screen should close so they are not stuck.

Right now `onErrorResponse` in `ErrorListener` sorts the `VolleyError` into three cases: timeout or server error together, `NoConnectionError`, and implicitly everything else. Every branch is empty, so the error is swallowed. The listener already keeps a reference to `activity`, but nothing uses it, so the screen never reacts.

I'll fill the existing branches instead of reworking the classification. Timeout and server error share `R.string.base_msg_errorrequest`, and no connection uses `R.string.base_msg_nolink`. Those string resources probably exist already, but I still need to confirm that. I'll add an explicit else branch with a literal "登录失败" message, because there is probably no matching resource. Each case shows a short `Toast` through `activity`, and then `activity.finish()` runs unconditionally after the branches, so every error path closes the screen. This also needs `Toast` and the app's `R` imported. A test should check that each error type produces its matching message and that the activity finishes in all three cases.